The interface that device sync, pairing and transfer classes implement for connection callbacks is named MessageHandler. That name says nothing about its real job, which is handling connection and disconnection events. It should be renamed to match this purpose across every implementer and user, with no change in behaviour.

DeviceSyncManager imports com.garmin.health.MessageHandler and declares that it implements MesgVisitor and MessageHandler. The interface's own doc says it "requests handling of a connection event". Its implementers, such as DeviceConnectionCallback, BleReconnectTracker and the pairing listeners, override handleEvent and handleFailure with ConnectionEvent and DisconnectionEvent. A generic name like MessageHandler is easily confused with message parsing, especially next to MesgVisitor on this same class. So I am renaming it to ConnectionEventCallback rather than adding a new interface beside the old one, which would leave two names for the same contract.

In this file only the import and the implements clause change. The method signatures stay as they are because the members do not change. Every other implementer and every listener registration, including addListener and removeListener on the connection service, needs the same update, and the project should be searched for any remaining MessageHandler references. No behaviour changes, so the real check is that the project still compiles. A test can confirm that DeviceSyncManager still registers as a pairing listener and still receives connection events.